The dedicated Sandesha server engages a reliable-messaging module on its broker and client services, but not the Sandesha2 module that its repository actually deployed. So WS-RM handling on those services does not come from the deployed module. Both the server-side broker service and the client notification service need to engage the real Sandesha2 module that the running server's configuration has loaded, so that reliable messaging works as configured.

Right now both deployment paths in DedicatedSimpleSandeshaServer call service.engageModule with a new AxisModule built from the QName "sandesha2-SNAPSHOT". That object is a bare, freshly constructed description. It is not the module instance the running server deployed from ../mars/modules, so it probably brings no handlers or module implementation with it. The deployed module is registered in the AxisConfiguration as "sandesha2", not "sandesha2-SNAPSHOT". Looking the module up under the old name would therefore fail too, not just the construction. I'll fetch the module with getAxisConfiguration().getModule(new QName("sandesha2")) on the server's configuration context and engage that instance before adding the service, in both places. A null module from a missing repository entry is worth keeping in mind, since engageModule would then get null. The AxisModule import goes away, and I'll update the comment to explain the name mapping.

The test should reach into the server's SimpleHTTPServer field. It should assert that the engaged modules of "wsrmbrocker" and "wsrmclient" contain the exact module object the configuration returns for "sandesha2". Alongside this, WSRMAdaptor currently builds a new ConfigurationContext from ../mars on every send. I'll cache it on first send so that repeated sends reuse one configuration and its thread pool. A test sending several messages through one adaptor can then check that the count of "Axis2 Task" threads stops growing. I'll also encode the message bytes as UTF-8 explicitly.